The adapters resolve colors and drawables through our own `compat.DrawableUtils` helper, which duplicates what AndroidX already offers. We want these lookups to go through the standard AndroidX compatibility API instead, so that the codebase relies on one well-known path for theme-aware resource loading and depends less on in-house compat code. Rendering should look exactly the same afterwards.

In the week-selection adapter, the selected week gets white text and the `rounded_blue_background` drawable. Other weeks get `appDarkBlue` text and `rounded_light_blue_background`. Both the color and the drawables are fetched through `DrawableUtils.getColor` and `DrawableUtils.getDrawable`, with `programWorkouts` as the context. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so I can swap the calls one for one and replace the `compat.DrawableUtils` import with `androidx.core.content.ContextCompat`. The rest of the binding stays as it is: the `selectedWeek == i + 1` comparison, the literal -1 used for white, and the mode-4 click listener.

The same substitution is needed in every caller of the helper: WorkoutSummaryAdapter2, SetsRepsEditor, ProgramListAdapter, MultiListAdapter and probably others. I'll leave the remaining `getResources().getColor` calls in MultiListAdapter alone so this change stays narrow. Whether `DrawableUtils` can be deleted depends on whether anything still uses it, and that still needs a look. A test should check that the selected and unselected weeks still get the same text colors and backgrounds as before.